The query details screen no longer builds against the rest of the project. It still points at the old network models, an older Koin scoping and qualifier API, and utility, adapter and view‑model members that have since been renamed or moved. On Kotlin 1.9 the synthetic view lookups it relies on are also not generated. The fragment needs to compile against the current domain models, Koin and helpers while behaving exactly as before. Header item, comments list, user‑profile navigation, image gallery and the action dialog that shares a handler with this screen must all keep working.

Right now QueryDetailsFragment reads the author from `query.author` and `comment.author`, uses `displayName`, and pulls attachment images from `url`. It binds its scope through the old `getOrCreateScope(name)` extension and resolves `ListItemsViewModelHandler` with a string qualifier. It also calls members like `selectedComment`, `observeAction`, `onCommentsClick()`, `onVisibilityClick()`, `selfAuthorId` and `listItemViewModels`. None of these match the current code: the models live under the domain package with `user` and `name`, the view models expose `selectedCommentEvent`, `observeDialogs`, `scrollRequests` and `sheetVisibility`, and Koin wants `named(...)` qualifiers and explicit scope ids. The import for the fade transition, `androidx.k.g`, is an unclear name that does not resolve. The fix is to point it at `androidx.transition.Fade`.

I want to touch as little of the body as possible. Aliased imports do a lot of that work. `User` comes in as `UserInfo`, `toast` as `showShortToast`, `ConversationChatViewModel` as `ConversationNavigator`, and `Fade` as `g`, so the call sites stay as they are. The other option is renaming every use. That spreads the change over many lines for no behavioral gain, and it makes mistakes harder to spot. Where the member itself changed shape I rewrite the call. The adapter now takes `updatePublicationUserId(...)` instead of a property assignment. The dialog and gallery factories are `newInstance`, profile launching goes through `ActivityUtils.startActivity` with the class object, and `simulateClick` becomes `performClick`.

For Koin, the shared comments view model takes `named(INQUIRY_COMMENTS)`. The scope is created with `getKoin().getOrCreateScope(id, named(id))` and handed to `bindScope`. The handler is then read from `getKoin().getScope(LIST_ITEMS_VIEW_MODEL_HANDLER_DETAILS)`, so the fragment and `QueryItemActionDialog` keep resolving the same instance. One edge case: `getScope` throws if the scope does not exist yet. `listItemsHandler` is lazy and first touched in the query binding path, which should run after the scope is bound. I still need to confirm that order. I also need to check that the scope definition in the DI module is declared under that same `named` qualifier.

The Kotlin Android Extensions plugin does not run on Kotlin 1.9. The fragment therefore depends on hand‑written `Fragment` extension properties with the same package names. `loadingProgress` and several `item_query_feed` views (`layoutUserInfo`, `tvUserName`, `viewTagClickArea`, `cardItemQueryRoot`) need to exist there and be imported. Those getters use `view?.findViewById(...)!!`, so touching them before the view exists or after it is destroyed throws. That matches when the fragment already reads them, in `onViewCreated` and the query callbacks. Inside `itemBinding.run`, the binding's own properties should still win over the `Fragment` extensions.

Existing behavior stays as the comments describe it. The handler keeps one entry keyed by `query.id!!` and still throws on a null id. Each attachment's `mainImageUrl` is non‑null asserted as `url` was, and a missing user maps to -1. I need to verify two types. `selectedCommentEvent` must accept `messageFocusObserver`. `commentEvents` must have the type the `CommentsAdapter` constructor expects where `focusedCommentId` used to go.

A test should confirm the fragment compiles and inflates. It should check that `QueryItemActionDialog` gets the same handler instance the fragment fills. After a query emission, the handler should hold exactly one entry for that id. Tapping the user name or a comment author should open the profile with the `user` id. The activity title should be the user's name, and a second emission should update the adapter's publication user id without building a new adapter.